UI tests that open screens against the shared stub server only work if the server happens to be started before the API address is needed, and only if nothing changes that address afterwards. Every opened screen should talk to the stub, whatever order tests run in.

Right now the lazy `stub` does two jobs. It starts the `StubServer`, and it points `ApiService.baseUrl` at it. So the address is written exactly once, the first time something reads `stub`. If `ApiService.baseUrl` is later changed or goes back to its default, every later screen calls the wrong host. That could happen if a test aims it somewhere else on purpose, or if the object holding it is set up again. Probably this is what makes some tests, such as the new inspections-list ones, depend on run order.

I'll keep the lazy value to starting the server only, so one server still serves the whole run. Then `openScreen` sets `ApiService.baseUrl = stub.baseUrl` every time. It does this right after resetting the `UserRepository` instance and before the activity is built, so the address is in place before anything creates a client. This fits how `openScreen` already resets per-process state for each test. The doc comment on `stub` says ApiService reads its address once, so it needs a look and probably a rewording. A test should open screens in several tests in a row and check that each one loads from the stub.